Clearing caches in user settings always says "清除缓存成功！", even when deleting the files fails. The general cache clear can also pop the toast twice, because it reports once for each of its two cache directories. Users should see one honest message per clear: success only when everything was deleted, otherwise "清除缓存失败！". The same applies to the listen and manga cache clears.

Right now `clearCache` builds an `Observable` from `CachePaths.commonCacheDir` and `CachePaths.dataCacheDir` and maps each through `FileUtils::deleteAllInDir`. That emits two booleans, so `onCacheCleared` probably runs twice: the size label is recomputed twice and two toasts appear. Both toasts are the fixed success text, so a failed delete is never reported. `onListenCacheCleared` and `onMangaCacheCleared` already receive a `Boolean succeed`, but they ignore it and always show success.

I'll fold the two results into one with `reduce(true, (a, b) -> a && b)`. That turns the stream into a `Single<Boolean>` that is true only when both directories were fully deleted. The short-circuit `&&` doesn't skip any deletion, because each delete has already run in `map`. `subscribe(onSuccess, onError)` still fits the existing handler pair, but I should check that it compiles against the `Single`. I could instead keep the per-directory emissions and only act on the last one, but reducing expresses "all succeeded" directly and gives a single callback. `onCacheCleared` should still refresh the size label after a partial failure, since the size may have changed anyway. All three handlers then choose between "清除缓存成功！" and "清除缓存失败！" based on `succeed`. A test should pin down exactly one toast per clear, the failure text when either directory fails, and the success text only when both succeed.